The dialog builders use odd setter names: `setCancelable4` on the message dialog builder and `setCancelable3` on the list dialog builder. They are confusing to read and inconsistent with each other. Callers should be able to write a plain `setCancelable(...)` on either builder, and all existing call sites should keep working as before.

In this fragment, when the edit needs a type label and none exists or was picked, the code opens a `MessageDialog` through its builder with `setCancelable4(true)` and then rebuilds the list with `populateUserTypes()`. The builder's `cancelable` field defaults to false and overrides the fragment's default of true, so it only becomes true when that setter is called. The number in the name carries no meaning I can find. The list dialog builder has the same issue with `setCancelable3`. Both should simply be `setCancelable`.

I am renaming the setters rather than adding aliases next to them. Aliases would keep the confusing names alive. The rename is mechanical. This call keeps `true`, so the dialog is still cancelable, and the dialog still shows and the list is still rebuilt. Every caller in the project has to move to the new names or the build breaks, and I still need to check the places I haven't looked at yet. A check should confirm that this dialog can still be dismissed and that dialogs passing false, such as the login and room error dialogs, still cannot be.